The contact form analytics tracker builds its clickstream contact request form with argument names that no longer match what the shared form builder expects, so the tracker is out of step with the clickstream schema vocabulary (title, variant, displayed buttons and fields, financing checkbox data, PA lead id). Both the contact form and the time management step need to keep sending the same values under the matching names. Separately, checkbox impressions should be trackable even when no financing checkbox data is available.

Two private helpers, getClickstreamContactRequestFormForContactForm and getClickstreamContactRequestFormForTimeManagement, call buildClickstreamContactRequestForm with named arguments: contactFormName, contactFormDestination, submitButtons, fields, tourType, checkboxData and leadId. The builder's parameters are probably now named after the clickstream ContactRequestForm fields: title, variant, displayedButtons, displayedFields, financingCheckboxData and paLeadId. With named arguments, any mismatch fails to compile, so these call sites must follow. I'm keeping the named-argument style rather than switching to positional arguments. The names document which value goes where, and positional calls could silently swap the two string arrays.

The values themselves stay exactly as they are. The title comes from leadSubmitFormData?.title, or "Request a tour" for the time management step. The variant is "opaque" when isContactAgentForm is set, otherwise "tour". The buttons are the submit button text, or "Next" in the time management step. The fields are the input field labels plus any non-null extras, or "Select up to 3 times" in the time management step. tourType is passed through, and the lead id comes from tourContactFormRenderData?.leadId. The time management helper still passes no financing checkbox data. I should confirm that the builder gives that parameter a default, since this call omits it.

In the ContactFormAnalyticsTracker interface, trackCheckboxImpression needs to accept a nullable FinancingCheckboxData. The contact form helper already defaults financingCheckboxData to null, so the nullable value can flow through. The implementation of trackCheckboxImpression and its callers still need a look so that null is handled and not force-unwrapped. A test should build the form for both paths and assert that each ContactRequestForm field carries the expected value: the opaque versus tour variant, the lead id when render data is missing, and a null financing checkbox.